The help screen still reports its analytics event through the old instance-based analytics call, which passes the application object along. The analytics reporting API has moved to a simpler static form. The help screen needs to use it so the project builds, and the "sci_help" event should keep being recorded as before.

HelpActivity reads the night_mode preference. It then reports the "sci_help" event with an empty detail by calling AnalyticsManager.getInstance().report(app, ...), which hands over an application reference. Other parts of the code are being reworked in the same effort: the support-library imports move to androidx, ActivityParameter and DensityHandler become public, and a model listener method is renamed. AnalyticsManager now seems to expose a static report(event, detail) that no longer takes the application. I'll switch to that call and keep the event name and empty detail exactly as they are.

I'm also adding an import of SciApplication from the controller package, probably because this activity's application is now typed through that class. I still need to check whether the local `app` variable is used anywhere else in this activity, so it doesn't become dead. Other callers of getInstance().report probably need the same update. A test should confirm that opening help still sends "sci_help" with an empty detail.